The search "related" fragment still depends on its own click-debounce listener, its own search-operation callback interface and an older placeholder-formatting call on the language helper. The rest of the app is moving to the shared versions of these utilities, so the fragment is out of step and will stop building once the old types go away. It should use the shared debounced click listener, the shared string callback (which callers of `newInstance` must now pass), and the shared placeholder replacement for the "related to keyword" prompt. The fragment's visible behaviour must stay the same.

Today the fragment keeps a public `operateCallback` typed as `SearchOperateCallback`, and `newInstance` accepts that type. `notifyOperateCallback` logs "no operate callback" and returns when it is null, and otherwise calls `onSearch(item)`. The four entrance text views each get an anonymous `DebouncedClickListener` that overrides `onNoDoubleClick`. The console slots open quick entrances 0 and 1, and the service slots open related items 0 and 1. `setPromptText` builds a map with a single "keyword" entry and passes it to `HCLanguage.format` with the key "m_search_related_mind".

The project is consolidating these helpers. Other classes are already switching, for example the developer content adapter moving from `DebouncedClickListener` to `DebouncedClickListener2`. So this fragment has to follow or it ends up pointing at types that are on their way out. The shared callback is `StringCallback3`, and its method is `search` rather than `onSearch`. The shared placeholder routine on `HCLanguage` is `replacePlaceholders`.

I am going to swap the types directly instead of keeping a small adapter that wraps a `StringCallback3` in the old interface. An adapter would only keep the old type alive, and the point is to get rid of it. The field type, the `newInstance` parameter and the local variable in `notifyOperateCallback` all change together, so the compiler catches any spot I miss. The listener subclasses keep overriding `onNoDoubleClick`. I will check that `DebouncedClickListener2` declares that same abstract method with a `View` argument. The slot indexes stay exactly as they are, because the comment ties them to `updateEntrances`.

The edge cases are small. The null-callback path is unchanged: it still logs and returns without throwing. For the prompt, I need to confirm that `replacePlaceholders` substitutes the "keyword" entry the same way `format` did. That includes what happens when the keyword is empty, and whether the placeholder syntax in the "m_search_related_mind" string matches what the new routine expects. Otherwise the prompt could show a raw placeholder. Every caller of `newInstance` also has to pass a `StringCallback3` now. Those call sites are probably in the search host screen and still need a look, including any lambda that implemented `onSearch`.

A test should pin down four things. A non-null callback receives exactly the item passed to `notifyOperateCallback`, through `search`. A null callback causes no crash. `setPromptText("abc")` yields prompt text that contains "abc" and no leftover placeholder token. A rapid double tap on one entrance opens the quick entrance or related item only once, and at the correct index.